Starting the app goes wrong in two ways. If the saved player name holds "::", splitting the player info overruns the saved fields and startup fails. A score record with no player info still overwrites the info and counter that were read before. Both cases should load cleanly and keep sensible values.

In SubmitScoreForm, the player info is split on "::" in a loop that runs for as long as a separator remains. Nothing caps the count against savedFields.length, so a name like "x::y::z" overflows the array and breaks startMainApp. I'll bound the loop by the array length. The extra pieces then shift into the later slots, and the leftover tail stays in remainder; nothing is thrown. In startMainApp, the line that trims the last character of playerInfo and the line that parses it as the counter both sit after the if/else on '$'. They run even when the record has no '$'. I'll move them into the '$' branch. The one-digit counter limit stays as it is.

The test should save a name of "x::y::z", submit, restart, and expect a new form and playerInfo "x::y::z::ann@example.org::null::lv". It should then save a record without '$' and check that topScores[5] is 17, that playerInfo is unchanged, and that the counter is 0.